When a user switches store categories while an earlier category's items are still loading, the slower fetch finishes later and replaces the on-screen list with the wrong category's items. The list shown should always match the category currently selected.

Right now fetchItemsCoroutine asks the repository for a category's items. On success it stores them in cachedItemsByKey, pushes them unconditionally into itemsLiveData, and persists them to prefs along with a timestamp. If the user picks category A and then category B before A's request returns, A's result lands last and overwrites B's list on screen. Nothing checks which category is selected when the result arrives.

I'll check _selectedKey.value against categoryName and publish to itemsLiveData only when they match. The cache write and the prefs writes still happen for every result, so the stale fetch isn't wasted and a later switch back to A can probably use it. Cancelling the earlier coroutine on each switch is the other option, but it would throw that data away and means tracking jobs. I still need to look at the onFailure branch and at dataLiveData, which this function sets to true up front, for the same race. A test should start a slow fetch for A, select B, let A finish, and assert itemsLiveData still holds B's items while A's items are in the cache.